The timeout sweep in SafeQueue, and in Queue and NewQueue too, hangs when flexible timeouts are on and the head message has a negative private timeout, meaning it never expires. The sweep keeps re-checking that same head forever. It should return promptly and leave the message in place. SafeQueue should also use the relocated Message class instead of the test package one.

With mblFlexibleTimeout set, the sweep loop peeks the head of a queue and reads getPrivateTimeout(msg). A negative value hits `continue` without removing anything. The next iteration therefore peeks the same head again, and the thread spins until another consumer happens to take that message. The loop only moves forward by taking the head, so it can never step past a message it does not remove. Changing `continue` to `break` ends the sweep of that queue at a never-expiring head. The comment needs rewording to match. Queue and NewQueue share the same loop and need the same fix.

Moving the Message import from com.zenrador.test to com.zenrador.queue.message affects several queue classes. In SafeQueue, removeFirstElelement and getFirstElelement probably no longer return E directly, so their results need an explicit (E) cast. Those helpers' return types still need a look. A test should attach a message with a negative private timeout and flexible timeouts on, run the sweep, and check three things: the sweep returns, the message is still queued, and onMessageTimedOut never receives it. It should run against all three QueueInf implementations.